The quick-status list for field use needs reworking. It currently offers six codes, lacks "Back at base" and a plain "OK", and puts "Need assistance" at 5. The list should become seven statuses, with "Need help" and "Emergency" as the urgent ones. The service test that sends an urgent status should follow the new codes and labels.

Right now `StatusSet.field` maps codes 1 to 6, from "Available" through "Emergency", and `isUrgent` flags codes 5 and 6. The new set runs 1 to 7: "OK", "On my way", "On scene", "Busy", "Back at base", "Need help", "Emergency". Urgency moves to 6 and 7. The service test calls `sendStatus(5, …)`, expects the peer to get an urgent `StatusReceived` with code 5, and expects the last chat line to read "Need assistance". Under the new table, code 5 is "Back at base" and is not urgent, so that test would fail. I switch it to code 6 and "Need help". That still checks the urgent flag at the peer and the label shown in the local chat.

Code 7 is also urgent, but covering code 6 is enough here. The key checks are that the urgent flag still travels with the code and that the label comes from the new table. Any other code that hard-codes the old numbers or labels probably needs a look too.